The shared helper object used by the home-area Robolectric tests is called Home2TestSupport. The "2" suffix means nothing to anyone reading the tests today. It sounds like a second or stale copy of something, and it does not say which screens it serves. LibraryTest, HomeTest, ScanPermissionTest, AddWindowDialogTest and HomeScreensTest all import from it. Please give the helper a name that says what it is for, the support code behind the home screens' tests. Every test should keep compiling and behaving exactly as before, with no behaviour changes mixed in.

This is a pure rename of a test utility object. The object lives in the com.selvarel.chanxuan.home package. In this file, LibraryTest uses it in two ways. It imports members directly: app, clearStarts, latestDialog, touch, signIn, started and waitFor. It also calls other members through the qualified object name: settle, received, openHome and selectProduct. Both kinds of reference have to move to the new name, or the file won't compile.

I'm choosing HomeScreensTestSupport because HomeScreensTest already exists in the same package. Pairing the helper with that name tells a reader it is the shared support for the home screens' tests.

I could have left the object alone and added a typealias, or kept a deprecated forwarding object under the old name. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers are all in the test source set and I can reach every one of them, so a clean rename is better than a compatibility shim. Moving the helpers into a different package also isn't warranted. The imports already point at com.selvarel.chanxuan.home, and keeping the package means only the object's simple name changes.

In LibraryTest the member imports get the new prefix. I'll keep the import order as it is, including the Screens.rows import that sits between them, so this change doesn't become import reshuffling. The qualified calls change in several places. The pallet-tip check calls settle before asserting the dialog is drawn. The two WeChat verification waits call received on "/v1/searchForbidden/check". The goodsQueries helper reads "/v1/home/getGoodsPage". The open helper calls openHome and selectProduct before clicking the second router row. The arguments, the paths and the test logic all stay as they are.

Other files depend on the same object and must change together. HomeTest has private wrappers around openHome, selectProduct, signIn and received. ScanPermissionTest calls host() to launch HomeActivity. AddWindowDialogTest uses signIn and latestDialog qualified. HomeScreensTest calls host() and settle. The support file itself also has to be renamed, both its file name and its object declaration. Other references may exist elsewhere in the test tree, so I'll search the project for "Home2TestSupport" before finishing. A leftover mention in a comment or KDoc wouldn't break the build, but it would keep the old name around.

Nothing new needs testing, because no behaviour changes. The existing suite is the check. LibraryTest, HomeTest, ScanPermissionTest, AddWindowDialogTest and HomeScreensTest should compile and pass exactly as they did. I should confirm that none of them now resolves a member from a different object through a star import or a similarly named symbol.